The codebase reaches toast and activity-stack helpers under several different names: ToastUtil, ActivityStackManager, ActivityHelper, ActivityTracker. That makes call sites inconsistent and harder to find. In the live voice theme screen, the save-result and load-error paths should use the project's consolidated toast and activity utilities. Toast messages and closing the room settings screen must behave exactly as before.

Right now LiveVoiceThemeActivity imports ToastUtil and ActivityStackManager. In onSaveResult, a successful save shows a resource toast, finishes LiveRoomSettingActivity through ActivityStackManager, and then finishes itself. A failed save toasts state.errorMsg. The load path has an else-branch that sets the state layout to 2 and toasts the error message. The same helpers go by different names across the project: other places use ActivityHelper or ActivityTracker for finishing activities and ToastUtil for messages. The wider move is to ToastUtils and ActivityUtils, so this activity should follow. Keeping a local alias or wrapper would only preserve the split.

The edit here is mechanical. I swap the imports, point showRes and show at ToastUtils, and point finishActivity at ActivityUtils. The order stays the same: toast, then finish the settings activity, then finish(). I still need to confirm that ToastUtils offers showRes and show(String?) with the same behaviour, including a null errorMsg. I also need to confirm that ActivityUtils.finishActivity takes a Class and finishes only that screen, as the old helper did. A test should check that a successful save toasts the success string and closes both activities, and that a failure toasts the error message and leaves the screen open.